The presenters that handle personal login, registration, profile editing, ID-card upload and company details keep their network requests in a subscription container and receive results through an observer. Both are typed with unclear names (`c.h.b_2` and `c.c_2`), and requests are registered through an unclear method `a`. Nobody can tell what these are or build against the real library. I want these presenters to use the standard RxJava observer and composite-subscription types directly, so the code is readable and maintainable.

Right now `PersonalLoginPresenter` stores a `b_2 subscription` and takes one in its constructor. Both the password login and `loginWithThirdParty` call `subscription.a(...)` around an `ApiManager` request built with an anonymous `new c_2() { onCompleted ... }`. The callback shape (`onCompleted`, plus the `onNext(Object)` and `onError` that appear elsewhere) and the role of the container match RxJava 1's `rx.Observer` and `rx.subscriptions.CompositeSubscription`, with `a` standing where `add` belongs. I'll switch the imports, the field, the constructor parameter and the two `add` calls to those types. I won't wrap or alias the unclear names, because that would keep the confusion and add a layer for no benefit. The observers stay raw, so the existing `Object` casts in `onNext` stay as they are. `MyApplication.a()` and the rest of the login flow are left alone.

Changing the constructor's type means every caller must now pass a `CompositeSubscription`. The host activities probably already create one under the old name, but that still needs a look. The same conversion has to happen consistently in `PersonalRegisterPresenter`, `ProfileEditPresenter2`, `EnterpriseInfoTipsPresenter`, `CompanyNavigator`, `CompanyDetailPresenter`, `IdCardPresenter` and the rest. `ApiManager` must accept `rx.Observer` and return something `add` accepts, which I still need to check. A test should pin down three things: the presenters compile against RxJava, a login request is added to the composite, and unsubscribing the composite cancels an in-flight request.